The generated view binding classes, including the share-document options bottom sheet binding, import helpers from butterknife.a under unclear names (a_2 for the click listener, c_2 for the view lookup helper). Nobody reading or debugging these bindings can tell what they do, and each file is harder to review. The bindings should refer to ButterKnife's debouncing click listener and its view-lookup utilities by their descriptive names, consistently across every binding class in the messaging, agent and other feature modules, with no change to which views are bound or which handlers run.

Right now the bottom sheet binding looks up three wrapper views, loop_image_wrapper, scan_doc_image_wrapper and device_image_wrapper, through c_2.a(source, id, description). It keeps each view in a field so unbind can detach its listener later, and it attaches an anonymous subclass of a_2 whose doClick calls onAttachLoopClicked, onAttachScanDocumentClicked or onAttachDeviceDocumentClicked. The logic is fine. The problem is that a_2 and c_2 say nothing about their roles. From how they are used, a_2 is the debouncing click listener base class and c_2 is the utility class that finds and casts views.

I'll import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils in place of butterknife.a.a_2 and butterknife.a.c_2, and update every reference. I'm keeping the call shapes exactly as they are, including Utils.a, Utils.b, Utils.c and the overload that converts a CharSequence argument, because the sibling binding files use those same member names. That still needs a check against the library classes so the signatures resolve. An alternative would be a local alias class that wraps the old names. I'm rejecting it because it keeps the unclear names in circulation and adds a layer to every binding.

The same swap has to happen in every binding class that imports the old names. That includes the task list FAB holder, both contact details view holders and the missing contact information adapter, plus others I still need to search for. Only the class names change, so the one edge case is an anonymous class whose doClick override no longer matches the base; the compiler would catch that. A test should check that tapping each wrapper invokes its handler exactly once for a quick double tap, and that after unbind the listeners are cleared.